On the firm details screen, the follow and cooperation actions misbehave when tapped before the company details have loaded. Instead of telling the user there is no company information, they act on an empty placeholder record. The cooperation confirm can send a request with no real company ID. Also, after a successful cooperate or uncooperate call, the send button label and the title-bar menu keep their old state until something else refreshes them. Users should see "无企业信息" until details arrive, and the button and menu should update as soon as the cooperation state changes.

Right now `ecinfo` starts as a fresh `EntCoopInfo` instead of null. The follow handler on `firmguanzhu_imv` checks `ecinfo == null` to show "无企业信息", but with that initializer the check never fires before loading finishes. The handler goes on with empty fields. The cooperation dialog's OK listener calls `setSymbiosis(isSymbiosis, ecinfo.getID())` with no guard at all, so before details load it probably sends whatever an empty object's ID is. The cause is the placeholder object, which makes the existing null checks useless.

I'll start `ecinfo` as null, so "not loaded yet" really means null and the existing check in the follow handler works. I'd rather do this than add "is it empty" checks against the placeholder's fields, because the handlers are already written around null. The dialog's OK listener now dereferences `ecinfo`, so it needs its own null guard showing the same message, or it would crash. Other places in the file that read `ecinfo` could also throw now, so I still need to check every use for code that runs before the load callback assigns it.

In the setSymbiosis success callback, only `isSymbiosis` flips today. I'll also set `titlerightbtn` to visible when cooperating and gone otherwise, and set `send_btn` to "发送消息" or "建立合作" to match. Tests should check that tapping follow or confirming cooperation before load shows the message and sends no request. They should also check that after a successful toggle the button text and the menu visibility match the new flag.